The disk-backed row list can lose or misreport rows after an I/O hiccup. When writing a full buffer to a cache file fails, the next add finds the buffer still full and silently drops that row. When reading a cache file fails during a lookup, the list still believes the new file is loaded, so later lookups return rows from the wrong file. After clearing, the list still refers to the deleted cache directory. Rows should not vanish or come back wrong after a failed write or read, and the list should work normally after being cleared.

In `add`, the row is appended only when `cachedRowDataFile.size() < lineMaxCount`. The buffer is then written and emptied once it reaches `lineMaxCount`. The comment assumes the buffer is never already full on entry, but a failed write in the try block is caught and only printed, so the buffer stays full. On the next call the size check fails, the row is skipped, and the write is retried. I want to track whether the row went into the buffer. If it did not, I append it after the write succeeds, after the file path is added to `cacheFileNameList`. I considered appending the row regardless of the check, but that would grow the buffer past `lineMaxCount` and break the `index / lineMaxCount` and `index % lineMaxCount` arithmetic used by lookups.

In the lookup path, `activeCachedRowDataFileIndex` is assigned before `SerializableUtil.readSerializable`. If the read throws, `activeCachedRowDataFile` still holds the previous file, but the index now names the requested one. A later lookup that hits the cached-file shortcut, which probably compares against that index, would then serve rows from the wrong file. I compute the index into a local and assign both fields only after the read succeeds, so the pair always agrees.

In `clear`, `Utils.deleteFile(cacheDirectory)` removes the directory but the field keeps its value. The code that creates cache files probably only makes a new directory when the field is null, so adding after clear would target a deleted path. I set it to null after deletion; that creation code still needs a check. Tests should cover three things: a simulated write failure at the boundary followed by a successful add, with no row lost; a failed read followed by a lookup into the previously active file, which must return correct data; and adding and reading rows after `clear`.